The download screens build log strings, such as the title and URL in cancelDownload or each item in removeExpiredContent, and then throw them away without printing them. This is wasted work and clutter that misleads readers into thinking something gets logged. Please remove these dead log builders and leave behaviour unchanged.

In MyDownloadPresenter, cancelDownload fills a StringBuilder with "deleteContent: " and the title. It then reassigns the builder and fills it again with the URL. Neither result is ever printed or passed on. The only real effects are the player's removeDownload call and the database row delete, both keyed by content.getUrl(). Inside the removeExpiredContent loop, a builder is also made for every item and then dropped before the expiry check. The same dead pattern shows up in the activity, the adapter, the dialog and MyDownloadUtils, so I am clearing all of them together.

I could send these strings to a real logger instead. But that would add new output, and some of it carries URLs and titles, which is not what was asked. Deleting them is the plain fix. The comment that says the builders are never printed goes too, because it would no longer be true. A test should show that cancelDownload still removes the player download before the row, and that only expired items get removed.